The lornezo rating-popup preferences (page show count, popup close time, popup status) still go through the old preference-store and session stack. They should move onto our own SharedPreferences-backed store while keeping their typed JSON codecs and the values already stored on devices.

Today SharedPreferencesStore takes a SharedPreferences, a key prefix and a Bijection, and converts between stored values and domain values through fromStored and toStored. The use case builds its stores from IntJsonCodec, LongJsonCodec and StatusJsonCodec, and those codecs speak serialize and deserialize over strings rather than Bijection. Rewriting each codec as a Bijection would duplicate them and risk changing the text that is already persisted. So I plan a secondary constructor that accepts a JsonCodec<*> and adapts it. fromStored casts the stored object to String and deserializes it. toStored serializes, which needs an unchecked cast to JsonCodec<Any?> because of the star projection.

The cast to String assumes every stored value under these keys is text. That holds if the codec always wrote it, and I'll confirm how the store reads raw values. The use case then switches to wrap(), ConfiguredRaiser, CallGuard and ErrorMapper. A test should round-trip each codec through the store and read a value written the old way.